The generated JSON Schema for gYear and gYearMonth lets the timezone property take only -1440 or -1439. That rejects almost every real offset, including UTC (0). The timezone is an offset in minutes, so it should accept the real XML Schema range of -14:00 to +14:00. Separately, the XSD built-in type unsignedInt is never recognized as a primitive, because the lookup is keyed under a name that XSD does not have. Elements declared as unsignedInt should map to the unsigned integer schema like the other built-ins do. Without these fixes, valid instance documents fail validation.

In TypeConstants, the gYear and gYearMonth schemas are built as object schemas inside a single-branch anyOf. Each has a timezone property of type integer with minimum -1440 and maximum -1439. That pair of bounds allows exactly two values, and both are below what any real offset can be. It reads like a mistake, not a deliberate range. The timezone is meant as an offset in minutes, and XML Schema limits offsets to -14:00 through +14:00. In minutes that is -840 to 840. I set both the gYear and gYearMonth timezone maps to those bounds. I also extend the comment above the gYear block to state the unit and range, so the numbers don't look arbitrary. The bounds are inclusive: both ±840 and 0 must pass, and ±841 must fail.

The second problem is in primitiveTypeMap. The unsigned integer schema is registered under the key "unsignedInteger", which is not an XSD built-in name. The real type is unsignedInt. A lookup by the schema type's local name therefore probably misses, and the element falls through to whatever handling non-primitive types get. I rename the key to "unsignedInt" and keep the same unsignedIntegerTypeMap as its value. Renaming the Java variable isn't needed. I still need to check whether any other code looks up "unsignedInteger" directly, and whether any tests or expected-output fixtures contain the old key or the old timezone bounds. Those would have to be updated.

Tests should check three things. The gYear and gYearMonth entries produce a timezone with minimum -840 and maximum 840. An element typed xs:unsignedInt resolves to the unsigned integer schema. The property order inside the LinkedHashMaps stays unchanged, because the generated output depends on insertion order. The other primitive mappings, such as unsignedLong and positiveInteger, stay as they are.